A wizard definition can name which button (for example Next) should be the dialog's default, and the wizard sets that when it opens and after each page change. The setting does not hold, though. As soon as the user types a project name on the first page, the dialog makes Finish (or Next) the default again, so pressing Enter can finish the wizard early. The named default button should stay the default while the name is typed. Wizards whose definition names no default button should behave as before.

CWWizard already applies the definition's default button in two places. It calls setDefaultButton once in createPageControls, and it registers a page-changed listener on the container, if the container is an IPageChangeProvider, that calls setDefaultButton again. The dialog has a third path that overrides this. When a page's completeness changes, the wizard dialog updates its buttons and makes Next or Finish the shell's default. On the name page that happens on nearly every keystroke, because WizardNewProjectCreationPage revalidates the name and calls setPageComplete. The current test shows this: after the name is typed it expects FINISH_ID as the default, even though the definition asks for Next.

A page-changed listener cannot catch this, because the page never changes. The simplest hook is the name page itself. I'll make namePage an anonymous subclass that overrides setPageComplete, calls super first so the dialog does its own button update, and then calls setDefaultButton. The call only happens when wizardInfo.getDefaultButtonId() is non-null, so wizards without a configured default keep the dialog's normal behaviour. The pages from ui.createPages could in theory trigger the same reset. For now only the name page changes completeness while the user types, so that is where I'll start.

There is one edge case. The base page probably calls setPageComplete while building its own control, which may be before the dialog's buttons exist. I still need to check that setDefaultButton copes with a missing button or shell at that point. While I'm here, I'll build the CoreException status with the explicit new Status(Status.ERROR, plugin id, message) form used elsewhere, adding e as a fourth argument, probably because Status.error may not exist on every target platform. For consistency I'll also write the page-changed listener as an anonymous IPageChangedListener, which needs imports for IPageChangedListener and PageChangedEvent.

The test for the C++ example with FPU should pin down the fix. After the name has been typed, the shell's default button must be NEXT_ID, the definition's choice, not FINISH_ID, and performFinish must still succeed. That assertion fails with the current code and should pass once the override is in place.